The test client keeps its own hand-written copy of the client packet handler registration that the real Forge client performs. It re-registers each sync packet handler, installs the client player supplier, and initialises the screens compat. The two lists can drift: if a packet handler is added or changed in the real client, tests still run against the stale copy and can pass while production differs. The test client should register client handlers exactly as the shipped client does, from one source of truth, so tests exercise the real wiring.

Today TestClient.join calls a private registerClientHandlers in the test class. That method's comment says it mirrors what FishtasticForgeClient registers. It wires the encyclopedia, client setting, companion scene, quest, tutorial, encyclopedia-tutorial, companion-tutorial and companion-feedback handlers into their client caches. It then calls ForgePacketRegistrar.installClientPlayer and GelatinScreensCompat.init. Any new sync packet or changed field mapping in the real client has to be copied here by hand. Nothing enforces that, so the tests can quietly diverge from production. The quest handler's long argument list is exactly the sort of thing that goes stale.

FishtasticForgeClient already has a registerClientHandlers. It is private, and its comment says handlers must be registered before the server sends the first sync packet. The simplest fix is to make that method public and have TestClient.join call it in place of the local copy, dropping all the packet, ForgePacketRegistrar and compat imports from the test client. I prefer that to extracting a shared helper into a separate class. The production method is already the canonical list, and widening its visibility is the smallest change that removes the duplication. I still need to check that the real method covers everything the copy did, in particular the client player supplier and the Gelatin compat init, and that it does nothing that breaks outside a full Forge client boot. If it registers event listeners or anything with side effects, calling it once per join could double-register. The copy was also called on every join, so re-registration must already be tolerated for handler slots, but anything extra in the real method needs a look.

The old comment noted that tests may have replaced some handlers. Calling the real method at join still resets handlers to production ones before ModLoader.load, so ordering stays the same: handlers first, then loading, then the logout event, then test.joinClient. Tests that swap a handler must keep doing so after join, as they presumably do now.

While touching tests, the surrounding suites carry their own private last(list) helpers and item(name) lookups. Those can go in favour of List.getLast and a shared TestServer.item. That cleanup is independent but in the same spirit of one source of truth. The existing client tests that receive sync packets, such as PacketsTest and ClientCompanionsTest, should keep passing. A passing run confirms the production registration gives the same client-side state the copy did.